The main-thread stall monitor is very hard to read and maintain. In the probe runnable `b`, the fields `b` and `a_4` and the methods `a()` and `a(long)` say nothing about their roles. Calls like `b.a(...)`, `b.f` and `b.g` into the owner `a` are opaque. The monitor's fields and helpers need meaningful names so the stall-reporting logic can be followed, and its behaviour must stay exactly as it is.

Right now `b` holds the owning monitor in a field called `b` and the post time in `a_4`. In its constructor it calls `a()`, which stores the post time on the owner. `run()` computes the elapsed time and passes it to `a(long)`. That method sends the delay, clears the pending mark by passing -1, then holds the lock on the owner's tick list. Under that lock it reports the last tick if there is one, clears the list and resets the dump flag. Every name is a single letter, so `b.a(...)` in this class can mean setting the post time or sending a delay, depending only on its arguments. I'm renaming everything instead of just adding comments, because the overloads are where the confusion comes from.

The owner's fields and methods get new names in the same pass: `probePostTime`, `ticks`, `dumpSent`, `setProbePostTime` and `sendDelay`. This class has to use those names. The sequence has to stay as it is: the post time is marked in the constructor before the post, cleared to -1 after reporting, and the list is cleared and the flag reset inside the same synchronized block. A test should check that one stall still produces one dump and that the flag is re-armed after the probe runs.